Several buttons show only an icon, such as the menu icon, the x-mark close icon and the resize arrow, and carry no word. Each of these should carry a plain word like "Menu", "Messages", "Submit" or "Close", so that non-visual tooling and tests can identify and describe them by meaning and not by shape.

Today these buttons are built with a texture, colours and wobble. The close buttons come from makeClose in FragmentBase and from the close buttons that popups like VipPopupFragment, ReportModFragment and LanguagePickerListFragment build for themselves. There are also the menu button in LineMenuFragment, the expand arrow in TabbedFragmentBase and the like button in RoomGroupFragment. None of them sets any text, so their textLabel holds nothing meaningful. I plan to call setWord at each construction site: "Close" for the x-mark, "Menu", "Resize" for expand, and the existing PROFILE_LIKE_ACTION language string for the like button. I put it on each button where it is built, not in a generic Button default, because only the caller knows what the icon means. Several popups build their own close button instead of calling makeClose, so each of those needs its own call.

The messages button and the chat send button live in files I still need to update the same way. The test should start the home screen and check textLabel.getContent() for the menu, messages and send buttons. Then it should tap the message menu and check that the private messages close button reads "Close", which covers the makeClose path or its equivalent.